The eKYC screen fragments are full of redundant boilerplate. There are casts on findViewById results, temporary variables returned right away from onCreateView, and needless OuterClass.this qualifiers. This clutters the code and raises lint warnings. The code should be cleaned up across these fragments without changing any behaviour.

In VerifyFailedFragment, onCreateView inflates ekyc_mb_verify_failed_fragment into a local named view and then returns it. That local adds nothing. In onViewCreated, errorMessageText is looked up with an explicit (TextView) cast. findViewById is generic in current Android APIs, so its return type is inferred from the assignment target and the cast is redundant. Dropping the local and the cast leaves behaviour identical. The same layout gets inflated with the same container and attachToRoot false, and textContent still gets getErrorMessage().

I'm applying the same cleanup to the sibling fragments so the codebase reads consistently. That covers UploadFailedFragment, UploadingFragment, SelfieCameraFragment, BackIdCardResultFragment and SelfieResultFragment. There I'm also removing Fragment.this qualifiers where the call resolves to the same method anyway, and splitting UploadingFragment's parenthesised assign-and-chain of setOnProgressListener into two statements. The point to check is that every cast target matches the declared field or local type, so inference picks the same class. No new tests are needed. The existing screens should render and behave the same.